In the build step of the persistent TICL state builder, the presence-bit copying uses the opaque locals `i` and `j`. That makes it hard to see which mask belongs to the builder and which to the message. Rename them so the code is readable, with no change in behaviour.

The build method creates a `Client$PersistentTiclState` and copies the builder's `data` and `timestamp` into it. It also translates the builder's `bits` into the message's `bits` one flag at a time. The source mask is held in `i` and the mask being built is held in `j`. Someone reading it has to trace both to work out which is which. The comment above already describes this as copying presence bits from builder to message. Names that follow that direction, `fromBits` and `toBits`, make the logic plain at a glance.

This is a rename only. The tests for 0x1 and 0x2, the order of the field assignments, and the final assignment to `state.bits` all stay as they are. I am not folding the two checks into a single mask copy, because that would be a semantic change beyond the goal. No other code needs touching. A test should confirm that building with only the timestamp set still gives a message whose `bits` equals 2, as before.